The coroutine lambdas in the broadcast controller, including the one that stops the session, return and type themselves with a project-local UnitValue rather than Kotlin's own unit. They subclass SuspendLambda and implement Function2, so callers expect kotlin.Unit. They should use the standard unit type and its singleton so they match the rest of the coroutine machinery.

Today the StopSession lambda stops the session, if there is one, and returns UnitValue.INSTANCE. Its invoke starts the body with that same value, and create is declared to return TaskContinuation<UnitValue>. The class extends kotlin's SuspendLambda, whose result is normally kotlin.Unit. Any code that checks the result against Unit.INSTANCE, or relies on the generic type, would probably see a mismatch. I am not aiming for a behavioural change. The goal is the type and value that the Kotlin runtime expects. The stop call and its effect on later uses of the session stay as they are.

I will import kotlin.Unit and replace every UnitValue in this class: the return value, the argument in invoke, and the type argument on create. Keeping a UnitValue-to-Unit adapter would leave two unit types alive, so I am not doing that. The same substitution has to happen across the sibling preview, camera-slot and AdminPushMessage tasks. It is also worth checking whether UnitValue has any other users left. A test should confirm that invoking StopSession stops the session and returns Unit.INSTANCE.